The confirm-data adhesion screen registers itself on the EventBus to hear about email edits, but it never unregisters. The fragment stays subscribed after its view is gone. It should stop listening when its view is torn down, so it neither leaks nor reacts to stale events.

Right now the setup code creates `ConfirmDataAdhereFragmentModel`, injects it, and calls `EventBus.getDefault().register(this)` so that `onEvent` can refresh the email after an `EditEmailSuccessEvent`. Nothing in the class ever unregisters. The bus therefore keeps a reference to the fragment and its model after the view is destroyed, and could deliver events to a fragment with no view. If the view is rebuilt, for example when the fragment comes back from the back stack, the setup probably runs again and tries to register a second time. Depending on the EventBus version, that may fail outright. I should confirm which lifecycle method holds the register call.

I'll unregister in an `onDestroyView` override, before calling super. That pairs with view-level setup, so each register has one matching unregister. If registration turned out to live in `onCreate`, I'd need `onDestroy` instead. I'll also update the comment beside the register call. A test should check two things: after the view is destroyed, an `EditEmailSuccessEvent` no longer reaches the fragment, and re-creating the view registers cleanly.